The question composables' restart lambdas (number question, option list, slider and rating items) still depend on our in-house helper types for the callback, the changed-flag update, the null checks and the unit return value. The rest of the Compose code now uses the standard Kotlin and Compose runtime types for these. The lambdas should use those standard types as well, so that the stored answer callbacks have the same type the composables expect. Recomposition behaviour must not change: the same argument null checks, the same changed-flag handling, the same return value.

NumberQuestionLambda keeps QuestionItem's arguments so that the item can be recomposed with the same values. Its invoke method null-checks $modifier, $numberQuestion, $emojiQuestions and $comment. It passes $enabled, $readOnly and $onAnswer through unchecked. It sets the lowest bit of $changed, runs that value through ComposeUtils.updateChangedFlags, and passes $changed1 through unchanged. It then returns Unit2.UNIT. The callback field and the constructor parameter are typed as Lambda1, and the checks go through NullChecks. These in-house types are exactly what I want to remove. The answer callback QuestionItem receives should be the standard Kotlin Function1, and the flag and unit handling should come from the Compose runtime and the Kotlin stdlib.

My plan is a type-for-type substitution. Lambda1 becomes kotlin.jvm.functions.Function1 on both the $onAnswer field and the constructor parameter. NullChecks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter, with the same parameter-name strings. ComposeUtils.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags. Unit2.UNIT becomes Unit.INSTANCE. I leave Lambda2 and ComposerHandle alone. That widens the scope, and the class still needs to implement the same two-argument interface its callers invoke. I could write a thin adapter that wraps a Function1 in a Lambda1 at the call site. That would keep two callback types alive, though, which is the mismatch I am trying to end.

This only works if the whole set moves together. NumberQuestionOverloadLambda, QuestionListLambda, SliderQuestionLambda and QuestionLambda get the same substitutions for their $onAnswer and $onSelected fields. QuestionComposables also has to declare Function1 for the callback parameters of QuestionItem, QuestionHeader, OptionList, RatingQuestion and RatingItem, or the calls will not compile. That probably needs a look, along with any other code that still builds these lambdas with a Lambda1. Edge cases stay as they are. The unchecked fields can still be null and are forwarded as is. The lowest bit is still OR-ed into $changed only, and $changed1 is still passed through untouched. One thing I need to confirm is that the runtime updateChangedFlags gives the same result as the old helper for the same input.

A test should build a NumberQuestionLambda with a null $comment and check that invoke throws, naming "$comment". With valid objects, it should check that QuestionItem receives the $onAnswer instance unchanged, a changed value derived from $changed | 1, and $changed1 as given, and that invoke returns Unit.INSTANCE. The sibling lambdas should get parallel checks.